Several of our business-object query methods build a fresh ArrayList, then throw it away by reassigning the variable to whatever the data service returns, and only then return it. In DXMMgrBo.getPageList and many sibling BO classes this pattern creates objects that are never used and trips static-analysis warnings. The methods should hand back the service result directly, with the same results for callers.

Right now getPageList in DXMMgrBo declares a List<Object>, initializes it with a new ArrayList, builds the SQL string by concatenating the joins with wheresql, and then overwrites the list with dataBaseService.executePageQuery(sql, beginpage, pagesize) before returning it. The initial ArrayList is dead: it is never read, so it only allocates and adds noise. The same shape repeats in getPage, getFqPage, getTreeList and getCkZcTreeList across the other BO classes. One alternative would be to keep the local variable but drop the initializer. Returning the call directly is simpler and removes a name that carries nothing.

Behaviour stays the same. The method returns whatever executePageQuery returns, including null if that ever happens. Before, the empty ArrayList was replaced anyway, so it was never a fallback. Where ArrayList is no longer used in a file, its import has to go too, or it becomes an unused-import warning. This file probably still needs a check for that. A test only needs to confirm the method passes the service result through untouched for a given wheresql and paging.